The Help menu of the Nspire menu bar cannot be built because the map of help actions does not have the type that the parent application's help-menu factory probably expects. The Help menu should build again, showing the same help entries as before.

In constructHelpMenu, NspireMenuBar gathers the help actions from this application's action manager into a HashMap<String, Action>. That map is then handed to the parent application's factory, which builds the menu. The factory's signature probably takes a map of AbstractAction values. Java generics are invariant, so a map of Action cannot be passed where a map of AbstractAction is expected, even though every AbstractAction is an Action. I will declare the map as HashMap<String, AbstractAction> and import javax.swing.AbstractAction, rather than widening the factory or casting the whole map unchecked.

Every action put into the map must then be an AbstractAction. I still need to check whether the action manager's getters return that type or need a cast. If one action is only an Action, the cast fails at runtime instead of being caught at compile time. The Action import stays for its other uses in the file. A test should build the Help menu and check that it has the same entries, bound to the same actions, as before.